Severity colours in the document scan screen are hard-coded hex values. The "high" red duplicates a value that other screens also hard-code. The high-severity colour should come from the app's shared theme palette, so every screen shows danger the same way and a palette change reaches all of them.

Right now severityColor in DocScanScreen maps "high" to the literal Color(0xFFDC2626) and "medium" to orange 0xFFF97316. Anything else, including "High" or an empty string, gets yellow 0xFFEAB308. The contract scan screen's levelColor uses the same red literal, and the task list uses its own orange and green literals. None of these go through the theme. I'm swapping the high branch to AppColors.danger and importing AppColors next to WhvTeal. ContractScanScreen gets the same swap at the same time. I'm leaving the medium and fallback literals alone because I'm not sure a theme token exists that matches exactly.

The matching stays case-sensitive and exact. Only the colour value behind "high" moves. A test should check that "high" resolves to AppColors.danger, and that "medium" and unknown values still give the orange and yellow they give today. If AppColors.danger isn't exactly 0xFFDC2626 there will be a small visual change, so that needs a look.